The NFC handler for Ezto Pass crashes when it is disposed on a device where NFC was never checked or is missing. This happens because it tries to turn off reader mode on an NFC adapter that was never assigned. The tag connection opened during registration and SDM creation is also never closed, on success or on failure, so the tag session stays open. Disposal should work on any device, and each scan should release its tag connection when it finishes.

Today `nfcAdapter` is a lateinit that only `isNfcAvailable` assigns. The doc comment already says `disposeAfterDelay` only switches reader mode off once the adapter is assigned. `dispose`, however, calls `nfcAdapter.disableReaderMode(activity)` directly. On a device without NFC, or if availability was never checked, that throws an uninitialized-property exception. I'll guard it with `::nfcAdapter.isInitialized`, matching what the comment describes for `disposeAfterDelay`, and update the comment to cover `dispose` too. I prefer this to making the field nullable because it keeps the existing type and touches nothing else that reads it.

In the registration path and the create-SDM path, `isoDep` is a `val` local to the `try`, and it is never closed. Every early return inside the `try` and the catch-all that maps to SCAN_FAILED leaves the connection open. I'll move the declaration above the `try` as a nullable var and close it in a `finally`. That covers the success return, the failure returns and exceptions alike. If `IsoDep.get(tag)` fails, the safe call handles the null case. `close()` itself can throw IOException from inside `finally`, which would replace the result; that probably still needs a look. Tests should check that `dispose` does not throw when the adapter is unset, and that `close` runs once on both the success and the failure paths.